Across the codebase, the results of findViewById are still cast to concrete widget types such as LinearLayout, even though the generic return type makes those casts redundant. The casts add noise and lint warnings, and they pull in imports that serve no other purpose. Those casts should go, with behaviour unchanged.

In SettingsFragment, the profile dialog inflates view_profile_dialog and looks up user_dialog_dismiss_btn and user_dialog_confirm_btn. It casts each one to LinearLayout only to call setOnClickListener. That method lives on View, so the cast buys nothing. It also ties the code to the buttons' element type in the layout, and the cast is the only reason android.widget.LinearLayout is imported. I drop both casts and call setOnClickListener directly on the lookup result, then remove the now-unused import. RelativeLayout stays imported; it is probably still used elsewhere in the file, but I'll confirm before touching it.

The listeners are the same: DialogDismissClickListener with code 1 and BlockClickListener with code 7. The dialog wiring doesn't change either, so runtime behaviour is identical apart from the cast check that no longer happens. The same cleanup is going through other classes at the same time. Where a file's only use of a widget import was the cast, that import goes too. A test only needs to confirm that both buttons still dismiss and confirm the dialog.